In HelpScreen.getTextRows, the row-wrapping routine has local variables named `temp` and `ispaceChar`. The first holds the "!" marker that forces a line break. The second holds the character just after the current space. The names say nothing about those roles, so the break logic is hard to follow and easy to misread when someone edits it. I'd like these locals renamed so their purpose is clear, with wrapping behaviour left exactly as it is. The same goes for the scaled button images in MenuCanvas, which are also held in a variable named `temp`.

getTextRows walks through _text from one space to the next. For each token it measures the width and decides whether to start a new row. Each time, it checks the single character that comes right after the current space. When that character matches "!", the current word ends the row and the "!" is skipped by moving prevIndex to currIndex + 2. When it doesn't match, a row breaks only if the row already has text and the width has gone past _width. The routine reads the lookahead only while currIndex < _text.length() - 3, so near the end the previous value carries over. Renaming doesn't affect that, and I'm keeping it as it is.

The trouble is naming. `temp` is really a constant marker, and `ispaceChar` reads like a flag or a copy of spaceChar. In fact it is the next character. I'm renaming them to `breakMark` and `nextChar`. I considered turning the marker into a static final constant or a char comparison. That would change more than the names and might shift behaviour in small ways, such as equalsIgnoreCase against a char versus a substring. A pure rename keeps it a no-op. Every use has to change together: the declaration, the lookahead assignment, the combined break condition, the forced-versus-width branch, the rebuild of currentRowText, the reset of rowWidth, and the prevIndex skip. In MenuCanvas, `temp` and `tempSelected` become `button` and `buttonSelected`, and both MenuImage arrays get filled from them as before.

Since nothing should change behaviour, a test should check that getTextRows returns the same rows before and after for a few inputs. Those should include text with " !" forced breaks, a word wider than _width that gets its own row, and text ending near the lookahead bound. A successful compile confirms that no old names are left behind.